The conversation model is hard to work with because its nested types and members have names that say nothing. The chat kind enum is `c_2`, the conversation attributes class is `a_2` with fields `a`, `b`, `c` and `d`, and the trigger data accessors are `a()` through `e()`. Callers such as the conversation repository and the custom and secret fields use cases have to guess what they are reading. I want these to carry descriptive names. Chats and extras already stored on devices must still load exactly as before.

The chat model holds a `type` of enum `c_2` with the values Chat and Call. The doc comment says this enum is stored in CHAT_TYPE by ordinal. The nested `Extras` wraps an `a_2` whose public fields `a`, `b`, `c` and `d` hold, per its own comment, the name, the additional info, the display picture and the secret fields. `TriggerData` exposes its event, time, name, message and encoded values through methods `a()` to `e()`. It is unclear why these names are so terse. The result is that call sites like `SalesIQChat.Extras.a_2(...)` and `conversation?.b.orEmpty()` only make sense after reading the model.

I plan to rename `c_2` to `Type`, `a_2` to `Attributes`, and give the attribute fields the names the comment already implies: `name`, `additionalInfo`, `encodedDisplayPicture` and `customSecretFields`. The trigger accessors become `getEvent`, `getTime`, `getName`, `getMessage` and `getEncoded`. The getter prefix matters because the Kotlin callers can then read them as properties.

The main risk is persisted data. The `Extras` attributes are probably written out as JSON through Gson, so the stored keys are literally "a", "b", "c" and "d". Renaming the fields outright would make existing rows deserialize with nulls, and a visitor's name or secret fields would vanish after an update. I could keep the short field names and add descriptive getters instead. That would leave the confusing public fields in place, though, and Kotlin code would keep reaching for them. I prefer real field names with `@SerializedName("a")` through `("d")`, which keeps the wire and storage format unchanged. The enum is the other concern. CHAT_TYPE stores the ordinal, so the rename is harmless only if the constant order stays Chat, then Call. I keep that order untouched and never reorder or insert values.

Every user of these names has to follow. The conversation repository builds `SalesIQChat.Type.Call` chats and `Extras.Attributes`. The custom fields and secret fields use cases read `additionalInfo` and `customSecretFields`. The repository tests construct `SalesIQChat.Type.Chat`. The same effort is renaming provider and mapper classes and the `Message` enums, so those imports move in step. Any remaining callers of `TriggerData.a()` and its siblings, or of the attribute fields, still need a search so nothing is left on the old names.

A test should serialize an `Attributes` with Gson and assert that the JSON keys are still "a" to "d". It should also parse a JSON string with those keys and get the expected name, additional info, display picture and secret fields back. A second check should pin `Type.Chat.ordinal` to 0 and `Type.Call.ordinal` to 1, so the meaning of CHAT_TYPE cannot drift. The existing repository tests should pass unchanged apart from the new names.